The image pager in product details has plus and minus buttons on each page, but nothing checks what minus does when the cart holds a product at its smallest allowed quantity. For Microfibre Cloth a single plus already puts 5 in the cart. Pressing minus from there should take the product out of the cart entirely, not leave it stuck at the minimum. This needs a regression test.

The existing test opens "Lens Care", taps the second item's image and checks that an ImagePagerFragment comes up showing "Microfibre Cloth". Nothing then drives the pager's own add and sub buttons. One add on product 1007 yields a quantity of "5", so that product probably has a minimum order of 5. The rule worth pinning is that sub at that minimum removes the line, and Grid.cartQty(1007) then returns null, rather than clamping at 5 or dropping to 0. I only need a test here; whether the pager already behaves this way still needs checking.

The pager keeps several pages alive as children. Taking a fixed child index would be fragile, so I add a small helper that walks the pager's children and picks the one whose AppHost.texts contains the product name. I look the page up again before pressing sub, because the page may rebind after the first change. After each click I call AppHost.settle(1000) so the cart update lands before I assert, and I import assertNull for the removal check.